The savingram report screen's zone selection listener still uses the activity's old names: the list view field `resultListView` and the load task `LoadReportTask`. The activity now names these differently, so the listener must match to compile and keep reloading the report when the zone changes.

Right now `onItemSelected` clears `resultTable` and detaches the adapter from `activity.resultListView`, twice: once before reading the spinner and once after. In between it takes the second "~"-separated field of `dcZoneSpinner` as `selectedZone`. Then it shows a non-cancelable spinner `ProgressDialog` and starts `activity.new LoadReportTask()`. The activity side now exposes the list as `reportItems_view` and the loader as `LoadSavingramsTask`. The sibling listeners are being moved to their activities' new names in the same way. I only rename the two names and keep everything else as it is, including the doubled clear and the dialog setup.

I should still check that `reportItems_view` accepts `setAdapter(null)` the way the old view did, and that `LoadSavingramsTask` is a non-static inner class reachable through `activity.new`. A test should pin down two things. Selecting a zone empties the list and sets `selectedZone` from the spinner entry. Selecting a zone also starts exactly one load with the dialog showing.